The shared id tables that the menu, palette and gameplay code read from have names that say nothing about what they hold, and some names are wrong. Array names like tileSetA, tileSetC, group5 and allIndices give no hint of what they contain, and levelPaths actually feeds the music player its sources. Anyone reading the menu code has to trace every table back to its values to learn its role. Each table should get a name that says what it holds. The values and the behaviour must not change, and the existing tests must still pass.

In MenuScreen every lookup goes through TileIds. After a result, the cursor animation is picked at random from tileSetA for ratings 0 to 2 and from tileSetB for 3 and 4. The stats list loops over tileSetI and turns each entry into a label with textOf. The level entry shows the name from tileSetN, indexed by the slot's rating. initMusic hands levelPaths to MusicPlayer.loadSources. The music picker switches on SaveSlot.getCurrent().stars. For 0, 1 and 2 it takes either the first entry of group5, group0to4 or group10to14, or a random one, depending on initialMusicPlayed. For 3 it steps the slot's rank through allIndices and wraps to 0. For 4 it picks a random entry of allIndices. The on-screen keyboard uses tileSetC both to move the cursor and to draw the key grid, and each entry of tileSetC is the number of keys in one row.

Nothing here is broken at run time. The problem is that the names lie or say nothing. tileSetC is not tiles at all but keyboard row lengths. levelPaths holds the music sources. The group arrays are track lists for the music style chosen by stars, and allIndices is the full track list. Someone changing the stat screen or the music picker has to read the table values to find out what each array is.

I'll rename each table in TileIds to say what it holds and update every reference. The other way the code suggests is to keep the old names and add comments or new aliases next to them. I don't want that. An alias array is a second constant that can drift from the first. Comments don't help at the point of use, where a reader only sees something like tileSetA. A straight rename also lets the compiler find every caller: if I miss a reference, the build fails and no stale name is left behind.

The rename reaches beyond MenuScreen. PaletteScreen uses tileSetH for the music style names, including the check against 524299 that sets musicSuppressed. It also picks one of four main-menu tables, tileSetD to tileSetG, by demo mode and by whether portal and community links exist. It reads tileSetO to tileSetR for the rating praise texts. GamePlay uses glyphMapA for item names and pairs for the background images of each world. The tests ItemInfoTest and PlayTest read glyphMapB and tileSetO directly, so they need updating too. MenuScreen, GamePlay and probably other classes implement TileIds, so they might use some of these names without the TileIds prefix. I still need to search for bare uses, not just qualified ones.

The logic stays as it is. The modulo picks, the rank wrap in case 3, the first-track choice when initialMusicPlayed is set, and the ordering of the background images in GamePlay all keep their current form. Only the identifiers change. The values in each table must stay byte for byte the same, because the code compares ids like 524299 and 131078 against entries and indexes arrays by rating and by stars.

For testing, a clean compile of the main code and the tests is the main check. ItemInfoTest should still find non-empty item info text, and PlayTest should still recognise the gold-medal praise text through the renamed table. Passing unchanged is what shows the rename kept the behaviour. I won't add new tests, since the behaviour does not change and there is nothing new to pin down.